On the Taobao goods detail screen, any user whose nick is not exactly 11 characters sees the literal text "null" at the start of the shared recommendation text. For those users the text should start directly with the recommendation and carry no stray prefix.

Right now `username` starts as null in the detail activity. It only gets a value when `UserUtils.nick()` is 11 characters long. In that case the regex masks the middle four digits, so 13812345678 becomes 138****5678. For every other nick length it stays null. The existing comment says that null is concatenated into `result`, so the word "null" ends up at the front of the text. The fix is to give `username` an empty string as its starting value. Concatenation then adds nothing, and I update the comment to match.

I could wrap the concatenation in a null check, but initialising to "" keeps the single code path and touches no other code. One thing I need to look at is whether anything later compares `username` to null. That check would change meaning now. An 11-character nick that isn't all digits also keeps the full nick, because the regex doesn't match it. A test should cover a short nick, with no prefix and no "null", and an 11-digit nick, which should be masked.